The t_jobs local data source now reads and writes the Room entity, whose properties are camelCase and whose job number is `quavaNixNo`. The job repository still hands it, and expects back, the row class the domain uses, whose fields are named like the columns. As a result the repository no longer fits its data source. Every `JobRepository` method should keep taking and returning the domain row type. Job lookups, bulk inserts and the insert-or-update save should behave as before, keeping each row's id, job number and create date.

Today `JobRepositoryImpl` passes `TJobs` rows straight through to `tJobsLocalDataSource` and returns whatever it gives back. That covers `insertAll`, `getJobData`, both `getJobDataList` overloads and `saveAll`. With the data source now typed on the Room entity, every one of those calls is mismatched. The job number is also spelled differently on the two sides: `job_mgr_no` on the row, `quavaNixNo` on the entity.

I want one pair of conversions, entity to row and row to entity, in the repository package. Each repository method then converts at the boundary. Hand-copying every column would be long and fragile. The existing `TEntityBase.copyEntity`, which `BrowseHistoryRepositoryImpl` uses today, copies by matching field names, and those no longer match between snake_case and camelCase.

The rule is that each entity property is its column name in camelCase. So I can serialise one side with Gson's lower-case-with-underscores policy and read it back with plain field naming. The job number is the one exception and gets copied by hand in both directions. That same helper then replaces `copyEntity` in `BrowseHistoryRepositoryImpl`.

Edge cases:
- `getJobData` can return null, so the conversion has to be null-safe there.
- The list lookups are mapped directly. In the overload taking `ignoreSalaryKbnIsNull`, I convert the result of whichever branch runs, so both paths return rows.
- In `saveAll`, the saved map is built from entities, so it has to be keyed by `quavaNixNo`, while the incoming rows are still looked up by `job_mgr_no`.
- On the update path I copy the old entity's id and `createDate` onto the row. The entity's id probably has a different integer type, so it needs a `toLong()`.
- All date stamping and id copying happens on the rows. Only afterwards are they converted for `insertAll` and `updateAll`, so the entities carry the final values.

A test should check that converting a fully populated row to an entity and back keeps every column, especially `job_mgr_no`. It should also check that `saveAll` on a mix of new and existing job numbers inserts the new ones with equal create and update dates. Updated rows should keep their stored id and create date and get a fresh update date. Finally, `getJobDataList` with the salary flag on should still leave out rows whose salary kbn is null.